Running Sample currently does nothing visible: main only calls setup(), and printTree walks the tree without writing anything out. The demo should run its sample work and print each node's value on its own line, indented by depth.

Today main builds a Sample, calls setup(), and stops, so neither the execution over sample.ips nor the tree building is ever reached. Even if the tree were built, printTree only recurses into getChildren() and outputs nothing. Its comment describes the doubling indent but states that it writes nothing out. I will have main call sample.execute(sample.ips) and then sample.createTree(sample.createMap()). What those methods do in detail still needs a look, but they are the obvious entry points. Node exposes its children but not its value, so Node needs a getData() getter.

In printTree I print appender plus node.getData() before recursing. This gives a pre-order listing, so a parent always comes before its children. The indent doubles at each level rather than growing by a fixed step: " " for the root, "  " for its children, "    " below them. I keep the existing appender + appender recursion and update the comment to say that it prints. A leaf still prints its own line, and its forEach simply does nothing. A test should capture stdout and check the order and the exact indents for the root, a child and a grandchild.